The button wrappers, such as TextButtonSquish, OutlinedButton, FilledButton, FilledTonalButton, squishModifier and addContent, take and return parameters typed with short, unclear names. Their content padding, interaction source, border and lazy-list scope are hard to read. Anyone calling these helpers, or wiring them up from the lambda holders, has to guess what each type is. The signatures should use the real Compose foundation types for padding, interaction sources, borders and lazy-list scopes, so the API is self-explanatory and matches what Compose callers already pass. Button behaviour must stay exactly as it is.

Today every public wrapper in ButtonWrappersKt declares its content padding as A.t0_2. OutlinedButton types its border as t.F_2. The remembered interaction source is a y.k_2, both where it is created inside the remember group and in the squishModifier parameter. addContent takes a C.h and calls C.h.a on it. The code around them makes the meaning clear. The padding defaults to ButtonDefaults.ContentPadding. The border is built from a width and a SolidColor brush. The interaction source is created once, when rememberedValue equals Composer.Companion.getEmpty(). The scope host receives an item lambda under key 505410804. So these are padding values, a BorderStroke, a MutableInteractionSource and a LazyListScope. Only the names hide that.

I want to fix this at the type level rather than add comments or wrapper aliases. A comment next to A.t0_2 would still leave callers unable to pass an ordinary PaddingValuesImpl without knowing the mapping. An alias would add one more name to learn. Using PaddingValuesImpl, MutableInteractionSource, BorderStroke and LazyListScope directly in the signatures, the local resolved* variables and the casts makes the wrappers read like normal Compose code. In addContent, the scope call becomes LazyListScope.item with the same null key, the same composableLambdaInstance and the same trailing 2.

This is purely a renaming of types, so nothing about control flow may move. The skip test with 0x12492493 against 306783378 stays. So do the 0x64b25b0 fixed bits in OutlinedButton, the masking with 0xfe0703ff and the group keys such as 2072907053, 692424175, 1333177199 and 1849434622. The shift of the modifier slot into squishModifier through maskedFlags >> 3 & 0xe also stays. The remember block must still create a single instance on the first pass and reuse it afterwards. Only the class it instantiates and casts to gets a readable name. I am leaving C0.S_2 for shape and the a0.j0 button entry points alone for now. Their meaning is less obvious from this file, and renaming them is a separate step.

The edge case that matters most is the cast side. Several holders store values as Object and cast them later. ButtonVariantLambda keeps elevationOrInteractionSource and casts it to the interaction source type in its default branch. ContentLambda casts extra to the border type for kind 1 and to ButtonElevation otherwise. If any of those casts keeps the old name while the constructors start receiving the new type, invoke fails with a ClassCastException at recomposition rather than at compile time. So I have to rename every such cast along with the fields and constructors.

That means the change spreads beyond this file. ButtonVariantLambda, ChipLambda, ContentLambda and SheetHostLambda all hold padding, border or interaction-source fields and need the same types. ContentLambda also carries lazy-column arguments that move to Arrangement.Vertical, LazyListState, AndroidEdgeEffectOverscrollEffect and FlingBehavior. ChipLambda's padding field is oddly named textStyle. I will only change its type here. Any other caller of button, textButton or addContent probably needs a look so it passes the new types.

For tests, the first check is that everything compiles with no remaining references to the old names. Beyond that, a Compose UI test should confirm several things. Each wrapper still renders and calls onClick. The squish effect still shrinks the element while pressed, which proves the remembered interaction source is the one wired to the button. OutlinedButton shows a border of the expected width and colour. addContent adds exactly one item to a LazyColumn. A recomposition test should confirm the interaction source instance is identical across passes.